Log and progress messages in the reverse-engineering database code are chosen by bare integers such as 16 and 32 passed to the error handler and the progress callback. Nobody can tell which message a call emits without looking up the numbers, and renumbering breaks callers silently. Every call site should name its message, with no change to what users see.

In this file, populatePhysicalDatabase logs message 16 through writeLogMessageWithParam when the schema has no user-defined tables. populateTable reports progress through callBack.updateWithMessage with message 32 in three places: capped at 70 when startPosition passes 70, at the truncated percentage otherwise, and again in the ADO catch block before returning false. The same numbers, and 42, 45 and others, are scattered across the Sybase, SQL Server, DB2 390 and DB2 6.1 code. The cause is the same everywhere: message IDs were never given names.

I'll use the named DB_ERR_NO_USER_DEFINED_TABLE_IN_SCHEMA and DB_REVERSE_ENG_DB_GET_TABLE from DBMessageID, the shared holder the sibling files use. Local constants per class would only copy the mapping around. Each name must keep exactly the old integer, or the wrong text appears in the log. The 70 cap and the percentage arithmetic stay as they are. A test should check that each named ID equals its former number, and that the no-tables and progress paths still produce the same message text.